In FxVolConfig, the scaled value written into the vol grid is held in a local named `scaledWeight`, and its comment calls it a weight. The value is a volatility, so the name misleads readers. The naming should say vol, in line with the sibling vol templates, and behaviour should not change.

FxVolConfig parses the row's SCALEFACTOR with Double.parseDouble and multiplies it by row.quote. It raises anything below 0.000001 to 0.000001 and stores the result in the grid at the tenor row and BFRR column. The local holding this is called `scaledWeight`, and the comment says it keeps the "weight" above a floor. Nothing here is a weight. The cell is a volatility quote, so the name suggests a meaning the code doesn't have.

I'm renaming it to `vol` and rewording the comment to match. Related templates such as FxVolOptionSwap and FxVolSwapDefinition are getting the same kind of rename, so the naming will be consistent across them. Behaviour must not move. The parse still throws on a missing or non-numeric SCALEFACTOR. The strict less-than against 0.000001 still lifts zero and negative products to that floor. The grid.set arguments stay the same. Existing tests should still pass, and a regression check could pin that "0.5" with quote 2 stores 1.0, and that a negative product stores 0.000001.